Closing a dialog is handled by several near-identical click listener classes spread across packages, such as ButtonClickListener, DialogClickListener, CancelDialogListener and DialogCloseListener. This makes dialog code hard to follow and maintain. Every dialog's "no", cancel or close button should close its dialog through one shared listener.

In the refresh dialog here, the "no" button (btn_no) gets a ButtonClickListener built from just the dialog. Other dialogs use DialogClickListener, CancelDialogListener, DialogCloseListener and DialogDismissListener. These appear to do the same thing, dismiss the dialog, and differ only in name and package. I am folding them into one app.ui.DismissDialogListener that takes the dialog plus an int. The other call sites already pass an int, so I pass 0 here. What the int does inside the new class still needs a look. Reusing one of the old classes would keep the scattered packages around, so I prefer a single class under app.ui.

Every call site and import has to move together, and the old classes can go once nothing references them. A test should confirm that pressing btn_no dismisses the dialog without running the refresh action wired to btn_yes.